The native-ads-without-fill tests check the tools screen's ad card, but nothing covers the exit dialog that opens when a free user presses back on the home screen. That dialog has its own ad card, which is supposed to be visible and hold the native ad's container once the native unit is loaded. A regression there would go unnoticed, so it needs test coverage.

The existing test in NativeAdsWithoutFillTest starts the app, reaches a screen, and checks that the bottom ad card container is visible and that ad_card_container has exactly one child. The home screen's exit flow is a separate path. Pressing back on home should show a DialogFragment tagged "ExitConfirmAndReminderDialogFragment", and its layout probably has a cv_ad card with an ll_ad_container inside for the native ad. No test covers this path, so I am adding one rather than changing any production code.

I will reuse StartScreensTest.startToHome() to reach home and trigger back through main.getOnBackPressedDispatcher().onBackPressed(), not the older Activity back method, so the real callback path runs. Then I idle the main looper so the fragment transaction commits before I look the dialog up by tag. The test should pin down three things. First, MaxErrorCode.getLoadedAdUnitIdsForTest() contains Ads.getInstance().getAdsConfig().nativeAdUnitId, so the native unit really was requested even with no fill. Second, cv_ad is VISIBLE for a free user. Third, ll_ad_container exists inside that card. I don't assert a child count here, because with no fill the container may stay empty and a count would be brittle. That last check needs assertNotNull, and casting to DialogFragment needs its import.